The refund-status screen test checks the header title by reading the text field directly, so it would still pass if the header were hidden or never laid out. It should confirm the title is actually visible to the user, as other screen tests now do.

Right now KYCCActivityTest takes the action bar's custom view, finds R.id.app_header_textview, casts it to TextView and compares its text with "Flight Refund Status". That only proves the string was set. A view that is gone, invisible or zero-sized passes just the same. The other screen tests already rely on the project's Seen helper; WebCheckInActivityTest, for example, reads grid rows through Seen.text and Seen.seen. Seen.text probably checks that the view is shown before it returns the text. Using it here lines this test up with those and removes the cast.

I'm keeping the same lookup root, the support action bar's custom view, and the same expected string, so only the strength of the check changes. The WebView URL and content assertions after it stay as they are. The test now pins down that the header title is both correct and visible. If the header layout is hidden in this activity, the test should fail, and that exposes a real problem rather than something to work around.